When a submission is rejected with 403, 460 or 470, the submit dialog re-reads the user from the local database before refreshing the session. That extra lookup is unneeded. The retry should refresh the session on the user record the dialog already holds and resend with the new key.

Today, on HTTP_FORBIDDEN, 460 or 470, the retry path opens a UserDao, reloads userRecord via findUserById(AppDataHelper.getUserLong("user_Id")) and closes dbHelper. Only then does it call AuthClient.refreshSession(userRecord) and, if that returns 0, resend. The reload adds a database round trip on an error path. It also adds a dependency on the stored "user_Id" value and replaces the record the dialog was built with. As I understand it, refreshSession already writes the new session key into the record it is given, so the resend sees the fresh key without any reload. I'll drop the DAO block and note that behaviour in the comment.

I still need to confirm in AuthClient that refreshSession really updates the passed userRecord in place and doesn't just persist the key elsewhere. If it doesn't, the resend would go out with the old key. A test should return 403, then 460, then 470 and check each time that refreshSession gets the dialog's own userRecord. It should also check that the resend carries the refreshed key and that no UserDao is opened.